In the friend sign list, the handler for the "send" button is registered through the adapter's child-click hook using the item-click listener type. That type does not fit what the hook expects, so the send tap is probably never handled, or the build fails. Tapping send on an eligible item should open the prompt again.

Right now `FriendSignFragment` passes an anonymous `OnItemClickListener` that overrides `onItemClick` to `mAdapter.setOnItemChildClickListener`. That is the project's wrapper interface. The library's child-click setter wants its own `OnItemChildClickListener`, whose callback is `onItemChildClick`. The wrapper probably extends the library's item-click interface, so the types don't line up. The same wrapper's `onItemClick` is also being changed to take `BaseQuickAdapter<?, ?>`, which probably breaks this raw-typed override as well. The fix is to implement the library's `OnItemChildClickListener` directly and rename the callback. I write it fully qualified because the simple name `OnItemClickListener` already points at the project wrapper in this file. Adding another project wrapper just for child clicks isn't worth it; other screens are making the same move.

The body of the handler stays as it is. It checks `view.getId() == R.id.send`, and only an item whose `getState()` is 0 opens the prompt. I still need to check that the adapter registers `send` as a child-click view, or the callback won't fire. A test should confirm two things: tapping send on a state-0 row opens the prompt, and tapping send on any other state does nothing.